In the scan edit step, a page that was captured sideways or upside down cannot be turned, so it gets saved in the wrong orientation. Users need to rotate the current page 90 degrees counter-clockwise. The save must apply the same turn the user sees, and any page screen showing that page must learn which page turned so it can redraw. Separately, the scanner's shared view model no longer builds against the current shared types: the event base view model and `UiResource` are no longer generic, and the executor now comes from the app threading package.

`ScannerViewModel` holds the scanned pages as a `StateFlow` of `UiResource<List<Image>>`. `getCurrentImages()` unwraps a success into a list and returns an empty list for anything else. Removing a page emits a new success holding the shortened list. It extends `BaseEventViewModel<ScannerEvent>` and injects `task.ScanExecutor`. Those generic forms and that import no longer match the shared code. So the base class loses its type argument, the state flows become `MutableStateFlow<UiResource>`, and the executor comes from `app.threading.AppExecutors`, aliased so the constructor stays unchanged. Because `UiResource` now carries no type, `getCurrentImages()` has to match `UiResourceSuccess<*>` and cast the data back to `List<Image>`. That cast is unchecked, so `imagesState` must only ever hold image lists.

Rotation is missing. The edit step's save writes each page together with its turn. Since the pages are the same `Image` objects the scanner hands on, I store the turn on the image itself, in its `progress` field, even though that name is an unclear fit for a rotation. I could re-emit a new list instead, as removal does. But nothing about the list changes, and the pages would then need a full reload. Instead I emit the page position on `effectFlow` inside `viewModelScope`. That stream probably comes from the base view model, and I still need to check that it is a shared flow the page fragments collect. Only the screen for that position has to redraw.

On edge cases: an out-of-range position returns early through `getOrNull`. The arithmetic `(progress - 90) % 360` keeps its sign in Kotlin. Starting from 0, four calls yield -90, -180, -270 and then 0. So whatever reads the turn, on both the save side and the render side, must treat negative values as counter-clockwise. I still need to confirm how they read it.

A test should cover several things. Four rotations of one page should go through -90, -180, -270 and back to 0. Each call should emit that page's position exactly once. An invalid position should emit nothing and change nothing. `getCurrentImages()` should still return an empty list while the status is loading.